The documentation in PrefixedCipher points readers to unclear names. The class javadoc links to R2.c_2 and mentions R2.b_2.a, and the decrypt comments do the same. A maintainer cannot tell from this which interface the class implements or which group of entries decryption falls back to. The javadoc and comments should name the real types and concepts, so the prefix-then-raw decrypt order can be understood and checked.

PrefixedCipher implements DeterministicAead, but its class javadoc links to R2.c_2. The fallback group is called R2.b_2.a both in the javadoc and in three comments in the decrypt method. The code itself is already clear. Ciphertexts longer than 5 bytes are split into a prefix and the rest, and entries matching the prefix are tried first. A GeneralSecurityException from one of those entries is only logged through CipherKeyManager.LOGGER. After that, the method fetches wrapper.getPrimitive(CryptoFormat.RAW_PREFIX) and tries those entries on the whole ciphertext. The odd names are therefore only in the prose. I'll point the javadoc links at DeterministicAead and CryptoFormat#RAW_PREFIX, because the class header and the getPrimitive call already use those names. I'll say "raw-prefix entries" or RAW_PREFIX in the inline comments. The behavior stays as it is, including the edge case where ciphertexts of 5 bytes or fewer skip the prefix lookup entirely. The comments must keep stating that case accurately.

The same cleanup belongs in the neighbouring files. CipherKeyManager's javadoc has the same R2.c_2 link, and RecordSupportStub's javadoc uses single-letter method names. CacheableRequest has trailing "Z0.q_2" notes on its @Override annotations, and those can simply go. Nothing executable changes, so there is no new behavior for a test to pin down. The check is that the javadoc builds, with {@link CryptoFormat#RAW_PREFIX} and {@link DeterministicAead} resolving given the imports this file already has.